The parsed-configuration model and the NFC encoder use field names that say something different from what the fields hold. A parameter's `code` sits in `id`, `codesize` in `offset`, `datasize` in `length`, and `method` in `value`. List items keep their code in `name` and their text in `value`. The list map is called `sections`, and the document version is stored in `type`. This makes the encoding logic hard to check against the XML it reads, and mistakes are easy to make. The names should match the XML attributes and concepts they carry, and encoding behaviour must stay exactly as it is.

The builder reads a semantics document. The `version` attribute of `wap-semanticsdoc` is stored in `configModel.type`. Each `encode` element becomes a `ConfigModel.Parameter`: `code` goes into `id`, `codesize` into `offset`, `datasize` (default 0) into `length`, and `method` into `value`. Each `list` element becomes a map stored in `configModel.sections`. Its items are `Setting` objects with the code in `name` and the display text in `value`, and they are keyed by the text. Later the encoder copies these fields into locals named `offset`, `parmValue`, `length` and `charValue`. It writes `offset` bytes of `parmValue` little-endian, then branches on `charValue`. For "integer" it may map text through `sections` to `setting.name`. It then writes `length` bytes of the number.

Nothing here is broken at runtime. The trouble is that almost every name misleads. "offset" and "length" suggest a position and a span in a buffer, but they are byte counts for the code and the data. "value" on a parameter is the encoding method, and "value" on a setting is the display text. "sections" are really lists. "type" is a version string, and it sits right next to an unrelated `int version` on the model, so it is easy to read the wrong one. The comments in the encoder already talk in XML terms (code, codesize, datasize, method, list, text), and the code does not match them.

I am going to rename the fields to the XML vocabulary. Parameter gets `code`, `codeSize`, `dataSize` and `method`, and Setting gets `code` and `text`. The model gets `lists` and `dsdVersion`. The name `dsdVersion` keeps the string clearly apart from the numeric `version`. I could leave the fields alone and add more comments, or rename only the locals in the encoder. Either way the model would still disagree with its own readers, and the next person touching the parse loop would hit the same confusion. Renaming at the source lets both the parse and the encode sides read naturally. I will also rename the locals to `codeSize`, `code`, `dataSize` and `method`. The loop variable `aChars` becomes `character`, and the local map in the list parse becomes `list` to match.

This is a pure rename, so the logic must not move. The order of attribute reads stays the same. The `datasize == null ? 0` default stays. The post-decrement loops keep running exactly `codeSize` and `dataSize` times. The method string comparisons keep the same literals. The fallback from a missing element `version` attribute to the document version has to read `dsdVersion`. The list lookup by `attribute.encoderef` has to read `lists` and return `setting.code`.

The ConfigModel class needs the matching field changes. Its doc comment also needs an update: it currently says sections are keyed by setting name, but items are keyed by text. The Parameter and Setting fields are package-private, so any other class in the package that touches `id`, `offset`, `length`, `value`, `name` on Setting, `type` or `sections` still needs a look. The compiler will flag them, but I will search the package anyway. The public `sections` and `type` fields may have readers outside the package too.

A test should pin the encoder output byte for byte, so the rename is provably neutral. Code 0x0102 with codesize 2 should give 02 01. An integer 300 with datasize 2 should give 2C 01. A text value should map through a named list to its code. A missing datasize should write no data bytes. A boolean "TRUE" should give 01. An element without its own version should fall back to the document's version.